BaseViewModel's execute methods take and return types with opaque names such as p and b_2, which are unreadable in the view model code. They should take an RxJava Scheduler and return a Disposable, matching the readable RxManager and Request signatures, so subclasses can follow and call them.

BaseViewModel holds an RxManager and offers two execute overloads that hand off to it. One takes a Request; the other also takes a scheduler typed as q6.p. Both return s6.b_2. Those names say nothing, and RxManager is being moved to RxJava's real types: Scheduler, Single, Disposable, CompositeDisposable, and Schedulers.io() as the default. Request is moving too, with getRequest returning Single. Once RxManager returns Disposable and wants a Scheduler, the old p and b_2 signatures here will no longer compile against it.

The fix here is small. I change only the imports and the parameter and return types to io.reactivex.Scheduler and io.reactivex.disposables.Disposable. The bodies still just call rxManager.execute. I am not adding any new behaviour. Subclasses that pass a scheduler or keep the returned handle probably still use the old types and need a look. A compile check, plus a test that execute returns the same Disposable RxManager tracks, would cover it.